Several GridBagLayout calls to GUIHelper.addTo pass the fill argument as a bare integer (0, 1, 2), and some also pass the anchor as a bare number (18, 13). A reader cannot tell what layout behavior is intended without looking up AWT's values. We want these calls to use the named GridBagConstraints values, with no change to the laid-out result, so the code stays readable and maintainable.

In SSCreationStatusPanel the anchor is already written as GridBagConstraints.NORTHWEST, but fill is a plain integer. The two footer labels, lblClose and lblDiskPoolWizard, pass 1, and lblOperationStatus in the main panel passes 0. In AWT, 0 is NONE and 1 is BOTH, so I replace them with GridBagConstraints.NONE and GridBagConstraints.BOTH. The constant values are the same, so the layout does not change. Insets, weights and grid positions stay exactly as they are. The same cleanup runs through other panels, including the enterprise vault host panel, the storage server type selection, master logs, the disk group dialog and additional media servers. In those files 18 becomes NORTHWEST, 13 becomes EAST and 2 becomes HORIZONTAL. Where a file does not already import GridBagConstraints, the import has to be added. This file already refers to GridBagConstraints.NORTHWEST, so it needs no new import.

The important check is that each number maps to the correct constant: 0 to NONE, 1 to BOTH, 2 to HORIZONTAL. I also have to keep anchor and fill in the right argument slots, because some addTo overloads put them in different positions. A unit test cannot tell the difference, since the compiled values are identical. The most useful check is to compare the wizard panels on screen, or their GridBagConstraints, before and after, and confirm they match.